The anti-addiction module's interfaces, models and requests are written in a different style from the rest of the codebase: opening braces sit at the end of the line and indentation is four spaces. They should follow the project's convention, with braces on their own line and two-space indentation, so the code reads consistently and later diffs stay free of style noise.

Today AntiAddictionInterface declares its methods (checkAntiAddictionLoginRules, reportExecute, setGameStart, setGameEnd and the listener setters) with four-space indentation and an end-of-line opening brace. The listener interfaces, the model classes AntiAddictRet, LoginRuleResult and GameTimeResponse, and the request classes use the same style. Nothing in their behaviour is wrong; the module simply does not match the brace-on-its-own-line, two-space style I want across the project.

This is purely a whitespace and brace-placement change, so I touch no signatures, names, ordering or javadoc. In AntiAddictRet I also join the wrapped constructor parameter list onto one line. Small try/catch blocks inside method bodies keep their braces inline, because that seems to be the convention there. The other files in the module need the same treatment so the package ends up consistent. Behaviour does not change, so there is nothing new to test; a plain compile plus the existing tests is enough to confirm nothing moved.